The distance between two positions on the spherical Mercator projection comes out far too large. It is off by a constant factor of π², so it no longer matches the world units that worldSize defines. Callers need distances on the same scale as projected coordinates.

The method builds unit vectors p1 and p2 from each position's latitude and longitude and takes the chord length between them. Half the chord, passed through Math.asin, gives half the central angle θ/2. That part is correct. The bug is the final scaling. worldSize covers a full circumference of 2π radians, so θ radians is θ·worldSize/(2π), which equals (θ/2)·worldSize/π. The code multiplies by π where it should divide, so every non-zero result is π² times too big.

I'll replace the multiplication by π with a division by π, and fix the comment, which states the wrong formula. Writing it as θ·worldSize/(2π) would give the same value, but the one-operator fix keeps the expression short and easy to check. Identical positions still give zero. Antipodal points give asin(1) = π/2, which maps to worldSize/2, or half the world width. A test should check three cases: two equator points 90° of longitude apart return worldSize/4, antipodes return worldSize/2, and identical points return zero.